The app has several separate media item classes all called LocalMedia2, each in a different package. The picker code, the upload and profile screens, the earning models and the shared ServiceRegistry each use their own. Picker results are handed around through unchecked list casts and Parcelable bundles, so which LocalMedia2 a list really holds depends on where it came from. That is fragile and confusing. The wanted outcome is that every place producing or consuming picked media uses the picture selector library's own LocalMedia entity, so selections pass between the grid, the preview, the result handlers and the models without any mismatch.

In ItemClickHandler, kind 0 serves the picker grid. onClick casts item to LocalMedia2 from the entity package. In single-pick direct-return mode (ps.m_3.A == 1 && ps.m_3.n; the field names are unclear), it builds an ArrayList<LocalMedia2> to return. Otherwise it fills a Bundle for preview: it puts selectData under "selectList" as ArrayList<LocalMedia2> and copies data into ServiceRegistry.getInstance().entries. ServiceRegistry declares entries with app.media.LocalMedia2. The screens that read results, UploadVideoFragment, GroupDetailActivity and OzoEditorFragment, cast the picker output to yet other LocalMedia2 types from media and app.earning.model. These casts are unchecked on ArrayList, so a mismatch only shows up as a ClassCastException when an element is read, for example at path or realPath.

I could write converters between the variants, but that only adds copying and still leaves several types to keep in step. The cleaner fix is to standardise on com.luck.picture.lib.entity.LocalMedia everywhere: the handler's constructor parameter, its casts, the result lists, and the Bundle cast. The same swap is needed in ServiceRegistry, EarningRecord, EarningListResult, UserProfileViewModel's LiveData, the Callback2 generic in the multi-type click listener, and the result handlers. Further files will likely need the same treatment, and I still need to check whether any LocalMedia2 references remain after that.

Parcelling is the main edge case. EarningRecord reads children with LocalMedia.CREATOR, so its writeToParcel probably needs checking to confirm it writes a typed list of the same class. The preview side that reads "selectList" must also unparcel LocalMedia. Field names like path, realPath and mimeType have to exist on the library class.

Tests should cover:
- a single-pick direct return yielding a LocalMedia list;
- a preview bundle whose "selectList" round-trips;
- an EarningRecord parcel round-trip that keeps its children intact.